The provider selection screen during registration has several failure paths. When the activity starts without a provider list and the realm fetch comes back empty before the provider fetch has finished, the auth options are shown with no providers and fail on a null list. When the SAML redirect URL cannot be built, the user sees an error dialog, but a browser is still opened on an empty address. The "no certificate selected" message may be raised off the main thread. All three should behave cleanly: wait for the data, show only the error, and show the dialog safely.

Right now `providers` is filled from the intent when a provider list is passed in. Otherwise it is filled only when the provider fetch succeeds, and that callback just stores the list. `showAuthOptions` runs from the realm fetch's `onSuccess` every time. On the pre-4.1.0 path with no realms, the options code reads `providers`, so if realms arrive first as an empty list and providers are still null, it hits a null pointer. The cause is that the two fetches race and only one of them triggers the UI.

I plan to let whichever callback finishes second trigger the display, and only for the case that needs both lists. The realm callback shows the options when providers already exist or when the realm list is non-empty, since a non-empty list does not need providers. The provider callback shows them when `configurations` is non-null and empty, which means an empty realm result arrived first and is waiting. I prefer this to always refreshing from the provider callback: it keeps the non-empty realm path exactly as it is and avoids showing the options twice. One case I should check is what happens if the provider fetch fails after an empty realm list, because nothing then shows the options. The provider failure handler probably already shows an error, but I need to confirm that.

In the SAML redirect, `redirectUrl` starts as "" and the catch block only shows an error dialog. Execution then falls through and builds an ACTION_VIEW intent from the empty URI. Returning from the catch block stops that.

The certificate-alias callback is likely delivered off the UI thread, so I wrap the `no_cert_selected` dialog in `runOnUiThread`. The existing `isFinishing` guard stays outside it. Related work elsewhere keeps the registration OK button disabled while a lookup runs, and adds early returns after `finish()` in other activities.

Tests should pin down three things. First, an empty realm response that arrives before providers shows the options once providers land, and does not crash. Second, a redirect-build failure shows the error and starts no browser. Third, cancelling certificate selection shows the dialog.